The special-character check fails to flag a bare "§". It only matches that symbol when a space follows it. Separately, the alphanumeric check for strings of up to 20 characters wrongly accepts the "|" character. Both checks should classify input by the characters they are meant to allow or detect.

The special-character regex in ValidationUtils is compiled with flag 2 and used with find(). Its last alternative is "§ ", with a trailing space, so a password containing "§" is only counted as special when a space comes right after it. The space is clearly a typo. I'll drop it so "§" is matched by itself, like every other alternative. One side effect is that "§ " still matches, because find() just finds the "§".

In the classifier that returns 1, 2 or 3, the branch that returns 3 uses the character class [0-9|a-z|A-Z]. Inside brackets, "|" is a literal character, not alternation. So a string like "abc|123" currently returns 3. Writing the class as [0-9a-zA-Z] fixes that, and the {1,20} bound stays the same. Tests should check that "a§b" counts as special, that "ab|12" returns 0, and that "ab12" still returns 3.